The callable that loads albums from album_table is called PlaylistArtLoader, but it has nothing to do with playlist art. Kind 1 loads one album with its songs, and any other kind returns every album. The misleading name confuses anyone reading the collection view model, the library repository or the database tests. It should be renamed so it says what it actually does.

Today CollectionViewModel builds a PlaylistArtLoader over database.albumDao when type.type is 0, with a statement selecting from album_table by name. LibraryRepository uses the same class with kind 0 to back its albums list. The class comment says kind 1 loads one album with its related list inside a transaction, and any other kind returns every name/albumArtUri row as an Album. So the name points readers toward playlist artwork, which is wrong. The neighbouring GenreQueryCallable already sets a naming pattern, so I am renaming it AlbumQueryCallable to match, rather than inventing a separate style.

This is a pure rename. The constructor arguments, the kind semantics and the fields stay the same. Every reference has to move together: the class and its constructor, the imports and uses in CollectionViewModel and LibraryRepository, and the MusicDatabaseTest calls. Any other callers still need a project-wide search. The existing tests already pin down behaviour under the new name: kind 0 lists albums sorted by name, kind 1 returns AlbumWithSongs for "Rocks", a missing column throws IllegalArgumentException, and the list is empty after deleteAll.